The static accessor on ActivityMain that gives fragments the tab bar carries a stray "2" suffix. There is no other variant, so the name reads like a leftover and confuses readers. It should have a plain name, and every fragment that shows or hides the tab bar should keep working.

ActivityMain exposes a static getTabWidget2(). It returns the TabWidget from the weakly referenced tab host, or presumably null when that reference is empty. In MediaDetailsFragment2, one call hides the tab bar during setup and another shows it again after an upload succeeds. I want to rename the accessor to getTabWidget, which matches TabHost's own getTabWidget() that it wraps. I prefer a straight rename over adding an alias, because an alias would leave two names for the same thing.

Since the accessor is public and static, every caller has to change at the same time, or the build breaks. That covers this fragment plus BindDeviceFragment, DeviceListFragment and DeviceListFragment2, BeaconScanFragment, MediaPickerFragment, ChildFragment, MediaDetailsFragment, LocationMapFragment, BaiduMapFragment, UploadFragment, UploadPreviewFragment and ChangeSsidFragment. The null checks stay as they are. ChangeSsidFragment dereferences the result without a null check, and the rename leaves that untouched. Behaviour should not change. The thing to confirm is that the project compiles and that the tab bar still hides and reappears as each fragment expects.